The name input form still calls the character screen's old create-role entry point and the owner's old return-to-base-screen call. The character screen and the in-game canvas are being reworked. Naming a new character, or cancelling, must still send the request and hand control back to the game so play can continue.

NameInputForm is a Form. On OK, when it is creating a character, it stores the typed name in owner.formValues[0], asks CharacterSelectScreen to send the create-role request and puts the owner into mode -3/1. Both OK paths and the back command then call owner.showBaseScreen(). The character screen now works inside GameScreen's own frame loop, which hands keys and paints to it. So the form's calls need to match that. The create request becomes CharacterSelectScreen.requestCreate, and going back becomes owner.returnToGame, which probably makes the game canvas current again.

I keep the control flow exactly as it is: same checks, same enterMode(-3, 1), same onText path. Only the two targets change. I still need to check that returnToGame exists on the owner's type and that requestCreate takes the owner. A test should type a name in the form, press OK and see the creation go through. Pressing back should return to the game screen with nothing sent.